The navigator-attaching helper for fragments is imported from several unrelated packages: e2, navigation, util and binding. Some fragments call it through a Logger object, others as a plain function. Fragments should all reach this one helper in the same way, from a single shared place.

This fragment imports Logger from e2 and calls Logger.attachNavigator with itself and its HomeNavigator inside the composeView block. The call runs during composition, so it repeats on every recomposition. Other fragments reach the same operation through navigation.Logger, util.Logger, e2.attachNavigator, binding.attachNavigator or navigation.attachNavigator. That scatter makes the helper hard to find and easy to call inconsistently. I want one top-level attachNavigator in an extensions package that every caller imports directly. I'm choosing this over standardising on one of the existing Logger holders, because a top-level function drops the object qualifier and fits the callers that already use the bare form.

In this file only the import and the call change. The arguments, the position before the screen is composed and the recomposition behaviour stay the same. I still need to check that extensions.attachNavigator accepts a HomeNavigator and every other navigator type, and that the old definitions are removed or delegate, so nothing resolves to a stale copy. The tab content classes and other fragments need the same edit. A test should confirm the navigator is attached before the screen's first logging.